The older tenant screens need a BLE link through the ble.BleManager class and its operation model, but the application gives them no shared instance. Each screen would have to build its own and risk competing connections. The app should provide one such link, reached from the application object.

Right now the application holds the DAO, the main-thread Handler, the date limits and the BLE setup in initBle. The comment I'm writing notes that initBle sets up the Ble facade through BleManager.INATAN. There is no slot for com.brisario.smartapartment.ble.BleManager, which the older tenant screens use. I'll add a field for it and a getter that creates it lazily on first call. I use the fully qualified name because a different BleManager (the one with INATAN) is probably already in scope here. Lazy creation means screens that never touch BLE cost nothing. It does not ensure, though, that the instance is built only after initBle, so nothing here makes it talk through the same facade.

The getter isn't synchronized. That's probably fine if it's only called from the main thread, but I should check the callers. The other files still need to change so that tenant screens call MyApplication.getInstance().getBleManager() and stop constructing their own. A test should check that repeated calls return the same instance.